The browser prompt listener is written against a generic `Dispatcher.Listener` with vague `onAction`/`onEvent` callbacks. It should plug into the message dialog's confirm/cancel listener, so that pressing confirm opens the URL and pressing cancel reaches the cancel path.

Today `BrowserListener` implements `Dispatcher.Listener`. `onAction` calls `BrowserView.BrowserActions.openUrl` with the stored url, context and the dialog. `onEvent` hands itself and the dialog to `ExamDialogHelper.attach`. The names give no hint which button each callback belongs to. The message dialog builder dispatches confirm and cancel clicks to a listener with exactly two methods, each taking the `BaseDialog`. So I make this class implement `MessageDialog.OnListener` and rename `onAction` to `onConfirm` and `onEvent` to `onCancel`. The bodies stay the same, and `onConfirm` stays final.

`PlayerCompletionListener` gets the same treatment. `ExamDialogHelper.attach` must accept an `OnListener` instead of a `CommonDialog.Builder`, or the `onCancel` call will not compile. Callers that build these listeners probably still need a look so they pass them to `setListener`. A test should check that each click closes the dialog and reaches the matching callback with that dialog.